Two problems with spoken prompts. If playback is stopped while a cue's sound file is still loading, the cue plays anyway once loading finishes, so a stopped workout can keep talking. Separately, after the speech engine has been shut down, starting a voice test from the settings screen with voice enabled no longer asks the user whether they heard it, so they get no way to report a broken voice. Stopping must cancel a pending cue, and the voice test must always end with the "did you hear it" question.

In SoundPlayer, loadAndPlay calls loadSound and then always calls playSound. loadSound waits on a latch for at most 10 seconds. When that wait is interrupted, it prints the stack trace, clears the load listener and swallows the interrupt. So if stopPlayback stops the loading thread, probably by interrupting it (I still need to check how the background thread is stopped), the flag is lost and the sound plays once loading returns. That is the cue that talks after stop.

The smallest fix keeps the interrupt. I'll restore it with Thread.currentThread().interrupt() in the catch, and in loadAndPlay call playSound only when the thread is not interrupted. I could check the await result instead, but the comment says playback is tried even if loading did not finish, and I want slow loads to keep playing. Only an explicit stop should cancel. A separate cancelled field would duplicate what the interrupt already carries. While here, clearSounds only forgets the cached ids and leaves the sounds loaded in the pool. It should call unload for each id when soundPool is non-null, and then clear the map, so the next play loads again without leaking pool slots.

The voice-test case lives elsewhere, around TtsManager3.speakTest after destroy. Probably it returns early or waits on an engine that no longer exists, and so never reaches the result dialog. I need to trace that path so a destroyed engine still leads to the AlertDialog with ttslib_test_result_tip.

Tests. For the stop case, register ShadowMediaPlayer media info for the item's sound file path (TtsFiles.getSoundFilePath) so loading stays pending. Then call stopPlayback first to reset state, start playInBackground with a callback that records into an AtomicReference, sleep briefly, call stopPlayback, sleep again, and assert the callback never fired. For the voice test, build SettingActivity, destroy TtsManager3, enable TTS, call speakTest("Hello"), and run the looper until the latest dialog is an AlertDialog whose message view shows the result-tip text. Matching the message text matters because another dialog might be the latest one.